Formula transfer between program points is fragile. It crashes when a called method has no method model. It adds null dependencies when no unconditional assertion variable qualifies. It can queue the same successor twice. It only handles a name table that is the direct child of the other, not one nested more deeply. I want transfer to stop cleanly in these cases and handle any depth of enclosure, so the analysis stays correct instead of crashing or producing bogus dependencies.

In the scope check, the current code tests sucNT.getParent() == curNT for the inner-first case. The else branch, though, uses curNT.isEnclosedBy(sucNT), which allows any depth. So a successor table nested two or more levels inside curNT falls through to whatever comes after, even though the comment says one table always encloses the other. Using sucNT.isEnclosedBy(curNT) makes both directions symmetric. In the method-invocation path, Demo.projectExt.methodModels.get(...) can return null, probably for library or unresolved calls, and mm.getAssertionVariables() then throws. When transAV stays null, the existing comment admits that null gets added to dependencies. Also, if avs is empty, dependencies itself may still be null and the add would fail.

I'd rather treat both cases as "cannot transfer forward" than skip the invocation. Skipping would make the transfer unsound, because the formula's meaning depends on the call. So I set canNotTransferForward and break. Separately, insertedList.add(sucPid) ignores its return value. If insertedList is a set, a repeat successor gets a duplicate Formula. I check the result and skip with index++ and continue, the same way the branch just before it does. Tests should cover a callee with no model, a callee with only conditional assertion variables, deep table nesting, and a successor reached twice.